MrnAddViewModel's key factory still supplies a String, but the view model key is meant to be a boolean flag. This leaves the binding type out of step with the module and with the other view models. The factory should expose the key as a Boolean so the graph stays consistent and builds.

Right now MrnAddViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() delegates to a static provide(), which wraps MrnAddViewModel_HiltModules.KeyModule.provide() in Preconditions.checkNotNullFromProvides and returns a String. The stateless InstanceHolder singleton is fine as it is. The problem is only the type: KeyModule.provide() probably yields a boolean now, which I should confirm. The sibling factories for SelectCircles, Thoughts, GoalHome, the Circles view models, the Swim view models and GoalEdit move the same way.

I'll switch the factory to Factory<Boolean>. get() returns a boxed Boolean, and the static provide() returns a primitive boolean. I'm keeping the checkNotNullFromProvides call rather than dropping it, so the shape matches the sibling factories. A primitive can't be null, so the old comment about throwing on null no longer says anything useful. I'll remove it and update the class Javadoc to say "flag". Whatever consumes these keys probably has to expect Boolean values too, and that still needs a look. A test should check that get() equals KeyModule.provide() and that create() always returns the same instance.